Some variable names in the code say the wrong thing. The parameter of CalcItem.format is just called i, which suggests a loop index rather than a euro amount. The text-size loops store a minimum in a variable named maxsize. Readers are misled, so the names should match what the values are.

In CalcItem.format the double parameter is called i. It is the money value: it gets rounded to cents with Math.round(i*100)/100.0 and then printed with the German "#0.00" pattern. A name like i reads as an integer counter and hides that meaning, so I'll call it amount. The line comment about 3.456 becoming 3,46 still reads correctly with the new name. Because this is a parameter rename, no caller has to change.

The same grouping loop appears in BarActivity, HomeActivity and HomeActivity1. Each one seeds the map with Float.MAX_VALUE and keeps the value only when a text size is smaller, so the result is the smallest size in the group. That makes maxsize the wrong name, and I'll rename it minSize in all three places. These are pure renames and behaviour does not change. A test could pin format's output, for example 0.5 becoming 0,50.